The project has its own helper class, Checks, that duplicates what the Kotlin standard library already provides. It offers null-safe equality checks, an uninitialized-property exception, a state error and a default coroutine scope. Having a second, homegrown copy of these makes the code harder to read and keeps the two in step for no reason. Callers should use the standard Kotlin and kotlinx.coroutines facilities directly. This application class's lateinit-style getters should still fail with the same uninitialized-property error.

Right now each getter in MailerApp (getEngine, getPrefs, getSecrets, getState) reads its field and returns it if non-null. Otherwise it calls Checks.throwUninitialized with the property name and then does `throw null`. Checks is a project-local wrapper over what Kotlin's Intrinsics already supplies. The need here is to stop depending on it. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same names ("engine", "prefs", "secrets", "state"), import kotlin.jvm.internal.Intrinsics, drop the unnamed.Checks import, and update the doc comment to name the new call. I'm keeping the trailing `throw null`. The compiler doesn't know the intrinsic never returns, so the method still needs a terminating statement.

I won't write a replacement helper or keep Checks as a thin forwarder. That would keep the duplication this task is meant to remove. The same swap has to happen in every other caller. Checks.areEqual, Checks.isSame and Checks.equal become Intrinsics.areEqual. Checks.stateError becomes Kotlin's error(). Checks.defaultScope becomes CoroutineScope(Dispatchers.getDefault()). Before I fold isSame into areEqual, I need to check whether isSame was reference equality, since areEqual uses equals(). After that, Checks can probably be deleted once nothing references it. A test should pin down that calling each getter before onCreate throws an UninitializedPropertyAccessException naming the property, and that it returns the assigned value afterwards.